Every screen test currently sets up the universal image loader by hand in its setup method, copying what the application does at startup. The screen tests should run without each one doing this itself. That removes the repeated boilerplate and keeps the tests from drifting away from the app's real startup.

Right now startServer in TestFlowScreensTest starts and resets the StubServer. It then checks ImageLoader.getInstance().isInited() and, if the loader is not set up, initialises it with ImageLoaderConfiguration.createDefault(context). The comment next to it says this copies what the application does at its start. ForumScreensTest, WholePlanTabsTest, HuoDongActivityTest and RecipeActivityTest repeat the same block. The project probably has no single place in the test environment that sets up the loader, or it would not appear in each class.

I am taking the block out of every test and dropping the two ImageLoader imports from each. The catch is that the screens still need an inited loader. So the setup has to happen once, somewhere else. Probably that is the application class Robolectric runs, or a shared test setup, but that code still needs a look. After this, the setup methods only start and reset the server, apart from WholePlanTabsTest's, which also readies the first game. To cover the new arrangement, the existing screen tests that load images (forum, recipes, whole plan, test flow) should still pass without any local loader setup. A run of one test class on its own would catch a missing init.